WebViewModel no longer compiles now that StoreActivity's pagerAdapter is nullable: the code that checks whether a loaded URL belongs to the current StoreLinkFragment tab calls getItem on it directly. It needs to build again, and that check must keep working as it does today.

When the activity is a StoreActivity, this block checks that pagerAdapter is not null. It then calls getItem(tabPosition) twice: once for an is-check against StoreLinkFragment and once for the cast. If nUrl starts with that fragment's tabInfo.link_url, it sets isCurrentPageLoad. Now that pagerAdapter is a nullable property on another class, Kotlin will not smart-cast it after the null check, so both getItem calls are rejected.

The code already copies the activity into a local val, so copying the adapter into a local too would be the tidier fix. I'll take the smallest edit instead and add !! to both calls. The null check comes right before them, so they can only throw if the adapter changes between the check and the use, which is unlikely on the main thread. The block is also inside a try, though whether its catch would handle that still needs a look.

A test should pin down two cases:
- With a StoreLinkFragment on the current tab and a matching URL prefix, isCurrentPageLoad becomes true.
- With a null adapter, nothing throws and the flag is not set.